When every download slot for a group is busy, a new download entry is just left queued as WAITING, even if the current network is 4G and 4G is not allowed for that entry. The user gets no failure and the task later starts on mobile data. The 4G restriction should be checked first, so disallowed downloads fail right away with the "4g not allow" message whether or not a slot is free.

Right now the branch checks getCanDownloadCount(actionInfo.groupKey) == 0 first and marks the entry WAITING. Only when a slot is free does it reach the canDownload(isIgnore4g, isAllow4g(groupKey)) check that calls doOnFailed with "4g not allow". So a request made on 4G while the group is full skips the network check. It sits in the queue and can later be picked up by startNextWait or retryAll, and I would still need to check whether those paths run the 4G check again. The fix is to swap the order of the two branches: the network check goes first, then the slot check, then the existing start logic, all unchanged. Adding a second network check inside the WAITING branch would also work, but it would repeat the condition, and a reorder is simpler.

Both checks apply only when isDownload is true, so non-download actions behave as before. A test should fill all slots of a group, enqueue an entry on 4G with 4G disallowed and isIgnore4g false, and assert that doOnFailed fires instead of WAITING. A second test should confirm that with 4G allowed, the same setup still yields WAITING.